When a multi-config operation completes with a warning status, no audit trail entry is written. At full progress only successes and errors are recorded, so completed operations that finished with warnings leave no record of their warning messages. Completion with a warning should write one warning entry that includes those messages.

The audit listener handles a performer operation callback and switches on the object status, but only inside a branch that requires `getObjProgress() == 100`. Within that branch, the `STATUS_WARNING` case re-checks that the status is a warning and also requires progress `!= 100`. That can never be true inside the enclosing branch, so the warning case is dead code and nothing is logged for warnings at completion. The comment above describes this too, saying only OK and ERROR write anything.

The simplest correct fix is to drop the progress `!= 100` clause from the inner condition. The outer guard already limits everything to the completion event, so exactly one event is still written per completion. I am not moving warning logging outside the 100% branch. That would emit entries at intermediate progress and break the one-event-at-completion rule. I also update the comment so it says a warning entry is written with its messages. The redundant status check stays; it is harmless. A test should feed a callback at progress 100 with `STATUS_WARNING` and some messages, then assert that a single warning audit entry containing those messages is written. It should also assert that the same status at lower progress writes nothing.